When the incident response has no opened or no closed incidents list, the reports screen shows the count as the literal text "null". It should show 0 instead, on both the open and the closed reports pages, so users see a sensible count.

Right now OpenReportsPagerCallback builds the two counts with String.valueOf over a ternary. When getOpenedIncidents() or getClosedIncidents() returns null, the ternary yields a null Integer, and String.valueOf turns that into the string "null". That string goes to postMessage on the view model, so the label reads "null". The fix is to make the fallback branch 0 rather than null, so a missing list reads as "0". I prefer this to replacing the list with an empty one earlier on, because the null and empty checks that decide visibility, via updateVisibility, should stay exactly as they are.

ClosedReportsPagerCallback has the same pattern, and its comment says outright that a null list yields "null". I'll fix it the same way and update that comment. A test should mock a response with null lists and confirm postMessage receives "0" for each. A second case with non-empty lists should confirm their real sizes still come through.